Several Robolectric test classes each carry their own private copy of the same two helpers. One waits until a screen's RecyclerView adapter holds a given number of rows. The other searches the view tree for a text, including a Snackbar's. The copies have drifted apart. Some hard-code the list id, one has a different name, and one text search does not run the main looper first, so a Snackbar may not be found yet. I want one shared version of each in the common test support class, used by every test, so they all behave the same.

Today each test class defines its own helpers. The POS test has `loaded(activity, count)`, which always looks up `R.id.recyclerview1`. The product test has the same body under the name `loadedList`. The order test has `loaded(activity, id, count)`, which takes the list id. Every version polls `PortalSupport.waitFor` until the adapter is non-null and `getItemCount()` equals the count, then returns the list. The text search `shows` exists in the POS test and in the other-jobs test. The POS version idles the main looper before checking each view. The other-jobs version skips that step, so whether it sees a Snackbar depends on the caller having idled first.

The cause is plain copy-paste with no shared home. `PortalSupport` already holds `waitFor`, `row` and the sign-in helpers, so both helpers belong there. For the list helper I'll use the order test's signature, which takes the id, because it covers all three callers. The POS and product tests then pass `R.id.recyclerview1` themselves. The two hard-coded copies can't serve the order screens, which use `recyclerviewOrderList` and `recyclerviewOrderDetail`.

For `shows` I'll keep the looper idle inside the shared version, since the Snackbar case needs it. The other-jobs caller already idles before asserting, so one more idle there probably changes nothing. Idling on every recursive call is wasteful but harmless, and it matches what the POS tests already rely on. The other helpers in `PortalSupport`, like `galleryPicture`, write out Android types with full package names. I'll do the same for `RecyclerView`, `View`, `TextView` and `ViewGroup` rather than add imports. That file also needs `shadowOf` and `Looper` available, which I should check. Once the local copies are gone, the test classes may be left with unused imports such as `TextView`, `ViewGroup` or `Activity`. Those need a look, and other test classes not touched here may carry copies of their own.

This is a refactor, so the existing assertions are the check, and I'll keep their expected values the same. The POS test that taps the footer with an empty cart must still find "Add Product to the cart!". The payment test must still find the low-amount message. The order tests must still wait for two rows and for one row after a delete. The push-message test must still find "Order 5001 was placed" through the shared search.